The map/satellite toggle button on the incident zone map is written against unclear calls like `map.d(2)` and `actionMenu.a(false)`, and against field names the activity no longer matches. It should switch between normal and satellite map types through the standard Google Maps API and keep clearing the overlay and closing the menu.

Right now `onClick` flips `activity.defaultMapMode`, then calls `map.d(2)` or `map.d(1)` depending on the old value. It then calls `showDetails(false)` and `actionMenu.a(false)`. The activity now exposes `map` as a `GoogleMap` and the menu as a `FloatingActionMenu` named `fabMenu`, so these calls no longer fit. I'll call `setMapType` with `GoogleMap.MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL` instead of bare 1 and 2, which should be the same values, now named. I'll rename the flag to `normalMapType` so its meaning matches its value, and that field needs to exist on the activity.

To close up, I'll use `setBlurred(false)` and `fabMenu.close(false)`, the same pair the add-zone, zone-list and location-request listeners use. The activity also has `mapMenuItem` and `satelliteMenuItem`, which probably track the same state and still need a look. A test should pin down that one tap selects satellite, a second returns to normal, the flag stays in step with the map type, and each tap clears the blur and closes the menu.